In ManageLivingFragment, the handler for LivingPeopleEvent calls its parameter `list`, even though it receives the whole event, and `list.getList()` reads oddly. Rename the parameter so the code is clearer and easier to maintain. Behavior must not change.

The subscription on RxBus for LivingPeopleEvent passes a LivingPeopleEvent into call(), but the parameter is named `list`. So the code reads `list.getRoom_range()` and `list.getList()`, which suggests the object is a collection when it is really an event that carries one. When the room range is 0, the handler calls setAllPeople() and clears the room's live people. Otherwise it clears manageLivingPeopleAdapter and fills both roomDetail and the adapter from the event's list.

I only want to rename the parameter to `event` inside this anonymous Action1. That keeps the branching and every call exactly as they are, so no other code in the file has to change. I could also pull `event.getList()` into a local variable, since it is called twice. I won't, so the change stays a pure rename. There is nothing new to test. Any existing behavior around the two branches should still pass unchanged.